When the version check gets back an answer with no "dictionary" object, such as an error reply, or a version name not in the expected "v0…" form, the splash screen crashes. It should quietly stay on the splash instead, so a bad server answer never takes the app down.

In the `URL_VERSION` branch of the success callback, `optJSONObject("dictionary")` returns null when the reply lacks that object. An error body like `{"success":false,"msg":…}` therefore leads to a NullPointerException on `.optString("name")`, which the `catch (JSONException e)` does not cover. The version code also comes from `Integer.parseInt(code.replace("v0",""))`. A name like "2.0" survives the replace unchanged and throws NumberFormatException, which escapes the same catch. I could null-check the optional object, but switching to `getJSONObject` makes a missing dictionary throw JSONException, which the existing handler already logs. Widening the catch to `JSONException | NumberFormatException` handles the bad name the same way.

One edge: with a valid dictionary but an odd name, `dickey` is still written to `FMConfigs.KEY` before the parse fails. I leave that ordering as it is. A test should feed both replies to `onGetSuccess` on a live splash and check that it is not finishing.